Several shared fields and methods have misleading names, so the menu, race and tour code is hard to read and easy to get wrong. The row gap between menu items is called `lives`. The current speed setting is called `settingsIndex`. The active tour is called `levelData`. The menu's method that silences the background music is called `stopThread`. Every affected member should be renamed to say what it actually holds or does. Behaviour must stay exactly as it is: same spacing, same speed cycling, same tour flow and same music stop when a race starts.

In MenuScreen the meaning of the code is hidden by its names. The menu's `onAction` reads and writes `Midlet.levelData` as the current TourState: it loads a saved tour, or creates one with `TourState.createTour`. The item painter adds `Midlet.lives` between rows, and `onItemChanged` sizes `contentHeight` from `itemHeight + Midlet.lives`. The speed row shows `Midlet.settingsIndex + 1`. `stopThread` does nothing but call `soundPlayer.stop()`. None of those names matches the role the code gives the value, which is why reading this class is confusing.

I'm choosing a pure rename rather than touching logic. `levelData` becomes `tour`, `lives` becomes `itemSpacing`, and `settingsIndex` becomes `speedIndex`, with `maxSettingsIndex` becoming `maxSpeedIndex` to match. `stopThread` becomes `stopMusic`. A rename keeps every arithmetic expression intact, including the FIRE wrap-around of the speed index, the clamping on LEFT and RIGHT, and the 8-or-10-row content height. That limits the risk to missed references. I'm also tidying a few nearby names on the Midlet side, such as `splashFlag`, the font `permut` local, and the `startLevel` parameters `kind` and `lane`, for the same readability reason.

The fields are public statics, so every reference has to move together, or the build breaks. That includes TextEntryMenu's speed handling, record saving and row stacking. It also includes RaceScreen's board painting of `moveLog` and `scoreLog` and its item layout, and Midlet's `startLevel`, which calls `menuScreen.stopMusic()`. The comments that spell out the spacing arithmetic need their wording updated too. Further files probably reference these names and still need a look.

A test should confirm that the menu row positions and content height are unchanged. It should check that speed cycling and clamping still land on the same `speedTable` entries. It should also check that starting a race still stops the menu music.